In this response callback, one branch's ban check reads the "success" code from the outer, unencrypted response JSON, while the other cases read it from the decrypted payload. Make it read from the decrypted payload too, so banned accounts are recognised the same way everywhere.

Right now this branch builds a JSONObject straight from resp and calls getInt("success") on it, checking for 10. The existing comment says this differs from the other cases. The other cases look up "success" inside the decrypted payload. If the server only puts the real status code inside the encrypted part, this branch probably never sees the 10, or it sees the wrong value. So it either misses the ban or throws inside the try. I'll follow the pattern the other cases use: parse the outer JSON, then pass its "data", "nonce" and "signature" strings to PayloadDecryptor.decrypt, and read "success" from the result.

One edge case is a response that lacks any of those three fields, or that fails to decrypt. That now throws earlier, but the surrounding try should still catch it, which is probably worth a look. The comment needs rewording so it no longer claims this branch is the exception. A test should feed in an encrypted response whose inner "success" is 10 and check that the ban path runs. It should also check that an outer-only "success" of 10 no longer triggers it.